When an interchange, such as moving 30 from cash to the bank, is saved and its detail page opens, that page should show the balances of both pay ways, the paying one and the receiving one, as they stood before the interchange. Without this, a user cannot see from the record where each account was when the money moved.

Today the interchange test signs in, records each pay way's balance, enters a 30 transfer from Cash to Bank transfer on the fee page, and waits for FeelistDetailActivity to open. It then checks only that Cash fell by 30 and Bank transfer rose by 30. Nothing checks what the detail page shows for the two sides. I want that page to show the pay-side balance in tv_pay_balance and the receive-side balance in tv_receive_balance, both taken before the move. Showing the current balances would be simpler, but they change with every later entry and would misstate the record.

The detail activity and its layout probably need those two views and a source for the before-the-move balances. That may mean storing them when the interchange is saved, which still needs a look. In the test, I format the earlier cash and bank values with Locale.ROOT and two decimals, so the comparison does not depend on the device locale. Because the page may fill in after it opens, the check sits inside waitUntil. It compares against the cash and bank values recorded before the transfer, so the test fails if the page shows post-transfer figures.